The keyboard service still imports theme, preference and ad-settings classes from short, unclear packages (aa, k9, y8). It also sends its close-screen "broadcast_intent" through an opaque p0.a_2 helper. Across the app, those classes now live under clearer packages (themes, storage, app.settings), and local broadcasts go through the AndroidX LocalBroadcastManager. The receivers in the typing, themes and splash screens register there. The service should use the same classes and the same broadcast mechanism, so that it compiles against the reorganised code and its broadcasts still close those screens.

The service imports ThemeDrawableProvider and ThemeEntry from aa, PreferenceStore and ThemeDefaults from k9, and AdSettingsManager from y8. In two places it builds an Intent with action "broadcast_intent" and hands it to p0.a_2.b(context).d(intent), with the service or appContext as context. Elsewhere the screens that listen for that action (TypingActivity_MD, ThemesScreen, Splaish_Act_MD) register finishReceiver through LocalBroadcastManager. Exit_Act_MD and the theme screens send through it as well. If the service keeps using a different local bus, its broadcast may never reach those receivers, and the old package names may no longer resolve.

I repoint the imports to themes, storage and app.settings, matching the other files. I replace both p0.a_2 calls with LocalBroadcastManager.getInstance(...).sendBroadcast(intent), keeping the same context arguments. I could keep p0.a_2 and map it onto the shared instance, but the rest of the codebase calls LocalBroadcastManager directly, and one mechanism is easier to reason about. The service also needs an import of androidx.localbroadcastmanager.content.LocalBroadcastManager; I still have to check whether it is already among its imports. The surrounding logic stays as it is: the AdSettingsManager.initialized and TypingActivity_MD.isActive checks, and the Pre_Splaish_ACT launch with FLAG_ACTIVITY_NEW_TASK.

Other imports such as l9, v9 and y9 stay for now. A test should pin down that when the service sends "broadcast_intent", a receiver registered through LocalBroadcastManager for that action is triggered. It should also pin down that Pre_Splaish_ACT is still started in both branches.